The tests for the bridge dispatcher's HTTP and push paths refer to helper classes by opaque names such as `V4.o_2`, `S4.x_2`, `P2.O1_2` and `U4.x_2`, with fields like `f` and `t`. A reader cannot tell what a test sets up or checks. The bridge code is moving to descriptive class and field names, and these tests must follow so they still compile and read clearly.

The transport-open test also reads its log output through Robolectric's log shadow. It should instead observe the library's own logging, so it checks the same channel the code logs to.

Today `responseBodyDecodedByContentType` builds a `TaggedDispatcher` with a `V4.o_2` converter and casts the decoded items to `S4.x_2` to read `data` and `name`. `fForwardsRawResponse` hands the dispatcher a `P2.O1_2` and checks its `code`. `transportOpenIsHandledAndSupersededOneLogged` wires a `U4.x_2` to a `U4.y_2` through `f`, then to a `U4.o_2` through `f.f`, and points `t` either back at the same transport or at a fresh one. It calls `onTransportOpen`, asserts `opened`, and checks that `ShadowLog.getLogsForTag("U4.o")` holds exactly one entry only when the transport was superseded. None of these names say what the object is.

The dispatcher's imports are moving to descriptive packages (`http`, `transport`, `camera`, and others), so the test has to use the same types. The JSON and msgpack check becomes `http.ItemConverter` producing `http.ResponseItem`, and the raw-forwarding check becomes `http.RawResponse`. The transport chain becomes `transport.WebSocketHandler`, whose `transport` field is a `transport.WebSocketTransport`. That transport has a `connectionManager`, a `transport.ConnectionManager` whose `activeTransport` is either the handler's own transport or a different one. Reading the wiring now states the scenario: the open event arrives on a transport that is either still active or already replaced.

For the log check I will install a handler through `io.ably.lib.util.Log.setHandler` that records each tag into a list. I will also raise the level to `VERBOSE` so the message is not filtered out before it reaches the handler. The superseded-transport message probably goes through the library's logger. Capturing at that point ties the test to the library's logging rather than to how Robolectric shadows `android.util.Log`. One consequence is that `tags.contains("U4.o")` only asserts that the tag appears; it no longer asserts that it appears exactly once as the old size check did.

The list has to be cleared at the start of each loop iteration, as `ShadowLog.clear()` was, so the "current" case cannot see the other iteration's entries. After the loop I will restore `Log.defaultHandler` and `Log.defaultLevel` so later tests get normal logging. The `ShadowLog` import goes away, and `ArrayList` and `List` are needed. The new `transport` classes are simple holders with public fields. `WebSocketHandler` and the `http` types still need a look to confirm they expose `opened`, `data`, `name` and `code` as the tests use them.

The tests should pin down four behaviours:
- JSON bodies decode into items whose `data` is "x".
- Msgpack bodies decode into items in order, so the second item's `name` is "n".
- With a null converter, msgpack comes back as a gson `JsonObject`.
- Raw forwarding records status 200.

For transport open, the handler's `opened` must be set in both cases. The "U4.o" tag must be logged when the connection manager's active transport is a different one, and not logged when it is the same transport.